When the employee hour report covers time postings that are incomplete or invalid, for example a card whose out time is before its in time, the report just says "No Data". The user gets no hint of what is wrong. The report should show the message explaining that times could not be sent to accounting, and name the employees whose postings need checking.

Today, when loadData finds invalid postings, it builds a message listing the invalid employees and stores it in this.html wrapped in ErrorMessage tags. Then it returns early, before employeeArrayList is filled. getReportHtml then finds the list empty and fills in its hard-coded "\n\nNo Data\n\n" text. The html it works with appears to be built from the report template, which probably replaces the earlier value. So the explanation never reaches the user. Keeping this.html as the carrier would mean untangling how that field is reused for the template. It is cleaner to give the message its own field, invalidTimesMessage. loadData stores the plain message there, and getReportHtml uses it in place of "No Data" when it is set. The existing empty-list path then shows it with no further branching.

loadData can run more than once, since it already rebuilds employeeArrayList on each call. So the new field must be cleared at the same point. Otherwise an old warning would carry over into a later report over a clean range. When there are no invalid postings, the message is empty and the report still says "No Data" as before. The test should add a reversed card (out an hour before in) for a known employee. It should then check that the report text includes "Please check the time postings for the following employees:" followed by that employee's name. The existing "No Data" checks should keep passing.